The Robolectric tests for the "mine" screens (real-name and WeChat friend-count verification, settings, help, person info) each repeat the same boilerplate. They start the fake app server, log in, and stop the server in @Before/@After methods. They also lean on a screen-helper class buried in the mine package. Row and list checks flatten a view into one joined string and then search it, so a match can span two separate labels. The wanted outcome is shared, reusable test scaffolding at the app-package level, with clearer helper names and per-label text checks. That lets tests outside the mine screens use it, and keeps assertions from matching text by accident.

Right now RealNameAuthActivityTest holds an AppServer field. In @Before it calls TestHost.startServer() and TestHost.logIn("13800000002", "654321"), and in @After it calls server.stop(). PersonInfoActivityTest, HelpbackActivityTest and SettingActivityTest do the same with the account 13800000001. Every test class carries the same lifecycle code. Any class that forgets tearDown would leave the server running into the next test, which is an easy way to get order-dependent failures.

I want this lifecycle to live in a JUnit rule, ServerRule, that starts the server, logs in as a given phone and password through loggedInAs(...), and stops the server afterwards. A @Rule field makes cleanup automatic and turns each test's setup into one declaration. I'm choosing a rule over a common base class because these tests already use other rules, such as TemporaryFolder. A base class would also force a single inheritance chain on every test. PersonInfoActivityTest used to keep the token that logIn returns. I need to check that nothing there still reads that token, or else the rule has to expose it.

The screen helpers are imported from the view.ui.activity.view.mine package, and nothing about them is specific to that package. I'm moving them to com.project.renrenlexiang.Screens next to TestHost so any test can import them. While moving them I'm renaming awaitShown to awaitShownDialog and dialogText to latestDialogText. The new names say what each one waits on or reads: a dialog, and the most recent one.

The more important fix is the text matching. The settingsRow helper in the real-name test currently returns texts(row(...)), one concatenated string, and the tests call contains("立即认证") or contains("待审核") on it. A contains check over a joined string can succeed on a substring that straddles two labels, or one that sits inside a longer label. I'm changing settingsRow to return the QMUICommonListItemView itself. The assertions then go through a has(view, text) helper that checks individual labels. The help test's list check gets the same has(...) treatment. For PersonInfoActivityTest, texts now returns a List<String>. Its shown helper removes the title from that list and joins the rest with a newline, which replaces the old string replace of title plus newline.

Edge cases: texts.remove(title) drops only the first exact match. If a row's value ever equals its title, one copy still survives, and that seems right. has should compare each label whole, not by substring; otherwise I gain nothing. Rows load asynchronously, so settingsRow keeps its TestHost.await on the row being non-null before it returns the row. The missing-photo test still reads the latest dialog right after the click without waiting, just as before. That is fine if the validation dialog is shown synchronously.

Every test that imported the old mine.Screens needs its imports switched. That includes files I'm not touching by hand, and the old class should go once nothing refers to it. The tests should still confirm the same behaviour. The settings row first shows "立即认证" and then "待审核" after a submission with a photo. The WeChat row shows "待审核" after its upload. Submitting without a photo raises the "亲，您还没有选择上传图片" dialog.